The Adyen 3DS2 challenge activity is very hard to read and maintain. Its imports, the component provider, the configuration type, the lazy intent read and the calls that wire up result and error observers all use short, unclear names. Nobody can tell what the code does without tracing each symbol. It also manipulates the component's LiveData fields directly. The activity should say plainly what it does through the checkout SDK's public component API. Behaviour must stay the same: the action is read lazily, both observers are attached before the challenge starts, and failures end in the error result.

Today onCreate takes a provider from `f_2.l` and calls `provider.l(...)` with the activity, the application and a configuration cast to `i_2`. It casts the result to `f_2` and pulls `component.f` out as an error LiveData. Before attaching anything it calls `.f(this)` on that and on `component.e`, which probably clears earlier observers for this owner. It then calls `component.e.d(this, observer)`. If the static `f_2.m` flag is set, it logs "Lost challenge result reference." and carries on. Next it attaches a second `Adyen3DS2ResultObserver` to the error LiveData, and only then calls `component.f(this, action)`. The action comes from `threeDs2Action`, a lazy built by `t1_2.H` around `IntentValueProvider(this, 8)`. It is read inside the try, so a bad extra ends in the error result.

The readable form uses the SDK's own surface. The provider becomes `Adyen3DS2Component.PROVIDER` and is called through `get`. The configuration becomes `Adyen3DS2Configuration`. Observers are attached with `component.observe` and `component.observeErrors`, and the challenge starts with `handleAction`. I could keep the field access and only rename `e` and `f`, but that leaves the activity relying on the component's internal details. It also duplicates the lost-reference logging, which `observe` already does. So I remove the explicit flag check and leave a comment saying the logging now happens inside `observe` and setup still continues. I still need to check that `observe` and `observeErrors` clear earlier observers for the same owner the way the two `.f(this)` calls seem to. If they do not, a recreated activity could get duplicate callbacks.

The lazy moves to `LazyKt.lazy` with the shared `LazyInitializer`, keeping index 8. It must stay lazy, or reading the extra would move into the constructor, outside the try, and a bad extra would crash instead of producing the error result. `AdyenRedirectActivity` (index 9) and `PaymentActivity` (index 7) switch to the same initializer. Every caller of `IntentValueProvider` needs a check so the index-to-value mapping stays intact. The configuration lookup through `ComponentProperties.adyen3ds2Configuration` with `properties[3]` stays as it is, only under the new package.

A test should pin down four things. A missing or malformed action extra produces the error result and not a crash. Both the result observer and the error observer are registered before `handleAction` runs. A result and an error each reach `Adyen3DS2ResultObserver` with the right mode. When an earlier challenge result was lost, setup still goes on to start the challenge.